The app graph builds the watchlist use cases the old way. It hands them remote-config wrappers, a default-stocks provider and a favorite-stocks save path. Watchlist saves should go to the watchlist's own storage, not through remote config and favorite-stock entities. Reading favorites should still work as it does today. The graph should give the watchlist screens use cases that reflect how the watchlist is actually stored, so saved watchlists persist in the right place.

Today AppGraph builds WatchlistUseCases from six dependencies: themeSource, a ConfigRepositoryWrapper and a ConfigRepositoryRelay over remoteConfigRepository, a DefaultStocksProvider, a SaveFavoriteStocksUseCase over favoriteStocksRepository with a FavoriteStockEntityMapper, and GetAllFavoriteStocks. The saving side is therefore tied to the favorite-stocks repository and to remote config. The watchlist wants a narrower set: themeSource, a save use case backed by watchlistRepository, and the same GetAllFavoriteStocks reader.

I import the watchlist package's WatchlistUseCases under the alias WatchlistSync instead of by its plain name. Probably a WatchlistUseCases is still reachable from another import in this file, and the alias lets the new one be used without touching that. Since the constructor call sits inline in the long argument list of the component, only that one entry changes. I also drop the imports for StockInfoRepository and StockInfoService, and for StockLotsDependencies. StockLotsDependencies(themeSource, info) is still constructed a few arguments later, though, so I need to check that it still resolves without that import. ConfigRepositoryWrapper, ConfigRepositoryRelay, DefaultStocksProvider, SaveFavoriteStocksUseCase and FavoriteStockEntityMapper may become unused here, and their imports still need a look.

One edge case needs attention. Reads still come from favoriteStocksRepository, but writes now go to watchlistRepository. If those two stores are not the same data, a saved watchlist might not show up on the next read. A test should pin that down. It should check that the graph builds, that the watchlist use cases save through watchlistRepository, and that saving and then reading returns what was saved.